The test app's Screen activity in CoreTestApp has no ad on it, so tests can only check that a screen restarted after process death goes to the loading screen. They cannot check that a normally opened screen loads the ads for its section. The test screen should show an ad, like the real screens do, so that both cases are covered.

Right now CoreTestApp.Screen calls checkForUpdateFromDeath in onCreate and sets sectionName and adSectionName to "Home". It never sets any content, so no ad view exists and no ad request is ever made for the section. The restart test can show that the screen finishes after process death. It cannot show the other half: that after app.init a fresh screen goes on to fetch the ad config for its section. The simplest fix is to give the screen a HomescreenAdView as its content view, right after the section names are set, so the view can probably pick up the "Home" section from the activity.

I still need to check whether HomescreenAdView starts loading when the activity is already finishing in the restarted case. The test should pin down that the non-restarted screen logs "Loading ad config from URL:" exactly once under the AdView tag, for the Home section of the decision URL.